The test that sets a USART mode in the Pinout & Configuration tree, saves it, closes the project and opens it again reopens the project from the test thread. The real window lays out a reopened project on the Swing event thread. The test should reload the same way, so that it checks what a user actually sees after reopening.

Right now modeSetInTheTreeIsSavedAndShownAgain calls system.startLoadConfig(ioc) and then system.completeLoadConfig() directly on the JUnit thread. It then asserts that usartModeCombo() shows "Asynchronous". In the running application the reopened project's UI is built and laid out on the event dispatch thread. Loading off that thread leaves the Swing components in a state that probably doesn't match what a user gets after reopening. It can also make the result depend on thread timing.

I'll run both steps inside SwingUtilities.invokeAndWait. I keep the existing guard: completeLoadConfig runs only when startLoadConfig returns true. The result has to come out of the lambda, so I store it in a one-element boolean array. Then I assert it on the test thread, still using system.getError() as the failure message. The test method must now declare throws Exception, because invokeAndWait throws checked exceptions. It also needs the SwingUtilities import. The combo assertion stays on the test thread after invokeAndWait returns, so by then the load has finished on the event thread. The earlier steps of the test are unchanged.